Several Robolectric test classes need the camera menu's Gallery to report its selection after layout, as it does on a phone. Today each class or test switches this on for itself by setting a system property. That setup is easy to forget in a new test, and a forgotten one makes the test behave unlike the device. Every app test should get the same, phone-like environment without any per-test setup.

Right now the test classes run under the stock RobolectricTestRunner. Each one that reaches the camera menu calls System.setProperty("robolectric.useRealSpinnerSelection", "true") itself. FindFeedTest, CameraConnTest and CameraUpkeepTest do it in setUp, and AccountProfileTest does it inside its nickname test. Because it is a JVM-wide system property, the value also leaks into whatever test runs next in the same JVM, so the outcome can depend on test order. I plan to add one runner in the app's test package, AppTestRunner, that applies the setting once. Then every app test class, including AppStart and StartTest, moves to @RunWith(AppTestRunner.class), and the scattered property calls and their comments go away.

A shared runner seems better than a common base class or a helper call in each @Before, because a helper can still be forgotten and the annotation is already on every class. I still need to check how the runner applies the property so that it is in effect before the sandbox reads it. I also need to find the remaining test classes that still use RobolectricTestRunner. AccountProfileTest's nickname test and the camera connection tests should pass unchanged, which shows the Gallery still selects after layout without the per-test property.